A stuff type whose parent also lists it among its children cannot be handled today. Parcelling it, for example to pass it in an Intent or a Bundle, never finishes, and so do calling equals or hashCode on it or putting it in a HashSet. In practice this is a stack overflow. The app builds exactly this kind of tree, a "Canapé" under a "Salon" that lists it as a child, so these operations have to work. Equal trees should compare and hash equal. A parcelled copy should read back equal, with the parent's name and the parent's children still present.

Right now writeToParcel writes the parent whole with writeValue(parent). That call writes the parent's children, the first child calls writeValue on its own parent, and so on with no end. equals and hashCode have the same cycle: they compare and hash the parent in full, the parent compares and hashes its children list, and that list contains this node. Any two-way link between a node and its parent overflows the stack.

For equals and hashCode I plan to stop at the parent's id. I compare parent.id, with a null check on each side, and hash parent.id. The children are still compared in full, and they refer back only by id, so the recursion stops. hashCode must keep using the same fields as equals, and its javadoc will say so. For the parcel, switching to ids would lose data: the reader would need some lookup to rebuild the links, and the test expects the parent's children to survive the round trip. So I keep writing the parent whole and add a transient `writing` flag instead. On entry I note whether the node was already being written. If it was, the node goes out with a null parent and with the children byte set to 0x00. The flag is cleared only by the outermost call, which set it. The reader probably needs no change, because the null parent and the zero children byte are forms it already reads.

One trade-off remains. After a read, the child copy in the parent's children has no parent, and it is a separate object from the top-level node. The top-level node's equality still holds, because its parent is compared by id, so that child copy, which lacks the original's parent, is never compared. The test should check three things on such a linked pair: hashing, equals and HashSet lookup on two separately built equal trees; that a parcel round trip reads back equal; and that read.getParent() still carries its translations and a child named "Canapé".